Today the account tests never check what happens when WeChat actually answers the app. The linked-accounts test feeds a code straight into the presenter, so WeChat's real callback is never exercised. A refusal in WeChat is not covered at all, and neither is whether a link really reaches the server. The tests should deliver WeChat's answer the way the WeChat app does. They should cover refusal as well as success and confirm the server holds the linked account.

Right now the WeChat step in AccountRelationTest clicks R.id.weixin and then calls WeChatPresenter.getInstance(relation).fetchAccessToken with a code. That skips the whole route an answer from WeChat takes. The app's callback activity receives the SDK intent, decides between success and refusal, and hands the code on or ends the waiting. None of that is covered. A broken callback, or a refusal that leaves the waiting dialog open, would pass unnoticed. The new WXEntryActivity does this routing. On ERR_OK it calls fetchAccessToken, and otherwise it calls presenter.view.finishSafely() when the presenter has a view. So the test should reach it through the shared weChatAnswers helper in AccountTestBase, which sends the answer through the SDK's message channel as if it came from the WeChat app.

I'm adding a refusal first, weChatAnswers(null). After it, latestDialog() must no longer be showing and weixinBindView must stay unselected. Then I click again and answer with the real code. That second pass also checks that a refusal leaves the screen able to try again. The old check that the local user's weixin token starts with "wx" only tests local state. So I also fetch /api/user/getUser for this phone's session and assert the response contains that open id. Once the test no longer calls WeChatPresenter directly, its import goes. SignInTest's WeChat sign-in probably needs the same treatment and should go through the login button and weChatAnswers instead of onUserInfoLoaded.